In Course, variables and parameters of type CourseType are named `paper`, in both the static `create` factory and `getDefaultResultType`. The name suggests a paper or paper settings object, and that is confusing next to the real `PaperSettings2` values in the same methods. Readers should be able to tell from the name that it holds the course type. No behaviour should change.

Right now `create(Evaluation, String, String, Person, Category, CourseType paper, ...)` passes `paper` straight into a new ScanKey. In `getDefaultResultType`, the local `CourseType paper = getType()` is checked against `CourseType.NONE`, and then its `getPqs()` is read into a `PaperSettings2 sub`. When `sub` is not null it is returned. Because `paper` sits right beside `PaperSettings2 per` and `sub`, it is easy to take it for paper settings. The cause is only an old name. I'll rename it to `courseType`, which matches the declared type, the getter `getType()` and the enum.

This is a rename only. The ScanKey argument order stays the same, and so do the NONE check, the null check on the PQS and the fallback order in the comment. The signature of `create` keeps its parameter types and order, so callers need nothing changed, since Java parameter names do not affect callers. Other classes are getting similar renames for clarity, and I'll keep this one separate from them. No new test is needed. Existing tests of course creation and default result-type resolution should pass as they do now.